The shared job helper that every presenter uses to guard loading is named as if it returns true while a job is running. Its callers use it the opposite way. Rename it so each guard reads true to its behaviour, without changing how anything loads.

In this presenter, `loadData` calls `job.isJobActive()`. When that is true, it shows loading and assigns a fresh `scope.launch` to `job`. Other presenters, `FtueModel` and `ApplicationLifecycleObserver` follow the same pattern. So the helper probably returns true when the job is null or finished, which is the opposite of what its name says. The code works, but every guard reads backwards. `SharedDataPlanCarouselPresenter` is the clearest case: "return if not active" actually means "return if something is running".

Inverting the helper's logic would mean flipping every condition, with a real risk of missing one. Renaming it to `isJobInactive` keeps each call site's behaviour identical, and the guard then states what it checks. The definition in the utility file needs the same rename, and any tests that reference it need updating. This file needs only the import and the single `loadData` check. A test should pin down two things: a second `loadData` while `job` is still running does not launch again, and a call after the job completes does launch.